Some links coming from the server repeat their scheme, for example "http://http://" in front of the host. The app should treat such a link as if it had a single scheme, so that images and other server resources still load rather than failing.

The server sometimes hands back resource links with the scheme written twice. I expect that, used as they are, these links point at a host called "http" and the request fails, so the image never appears. The test for the server links currently checks only the URLs built from the configured address, such as the configuration, version check and WebSocket URLs. It does not check links the server returns, so a doubled scheme goes unnoticed.

I want the fix in UrlHelper.normalizeUrl and not in each place that loads an image, so every caller gets the same cleanup. The repeated prefix should collapse to one and the rest of the URL should stay as it is. Links that are already well formed should pass through unchanged, and I still need to check how existing callers rely on normalizeUrl. The new test in ServerUrlsTest fixes the exact expected result: "http://http://10.1.1.1/api/images/a501.png" becomes "http://10.1.1.1/api/images/a501.png".